Several activity files have their import blocks out of order. The `ModulePath` and ARouter `Route` imports sit at the top, ahead of the `android.*` imports, instead of in sorted position. This trips lint and import-order checks and adds noise to later changes. The imports should be sorted consistently, with no change in behaviour.

In the market activity, `com.talnero.material.router.ModulePath` and `com.alibaba.android.arouter.facade.annotation.Route` are listed first. They come before `android.content.Intent` and `android.os.Bundle`, probably because they were added at the top when the `@Route` annotation was introduced. The same misplaced pair appears in the seckill, search, message, address, web, mine and order activities. I want to move each one to its lexicographic slot. `Route` goes after the `android`/`androidx` imports and before `com.talnero.material.R`. `ModulePath` goes just before `RouterManager`, or in the search activity just before the `search.ui` imports.

I am only reordering imports, not removing any. I am not touching the blank-line grouping that some files already have, so the diffs stay small. The compiled code is identical. No new test is needed beyond the project still compiling and the import-order lint check passing. Other activities that carry `@Route` may have the same pattern, so they still need a look.